The devotion item model has a misspelled field, `descriptopm`, which holds each item's description. It is read when feed XML is parsed and again when an item is opened. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled `description` throughout, with no change in what the app does.

Today `DevotionItem` stores the unescaped text of a `description` or `itunes:summary` element in a field called `descriptopm`. The parser writes the field, copies it into `strippedDesc`, and runs `XmlStripper.getText` on it only when a '<' appears. The click handler later puts the same field into the intent as the "details" extra. Nothing is broken at runtime, because the misspelling is used consistently. The only problem is the name. I am renaming the field rather than adding a getter or an alias, since it is package-private and accessed directly, so a clean rename is the smallest honest fix.

The declaration changes in `DevotionItem`. Both uses in this file change: the parse branch and the intent extra. I still need to search the project for any other reference to `descriptopm`, since any I miss will stop the build. The intent key "details" stays the same, so whatever reads that extra is unaffected. A test should check that a description containing markup produces a stripped `strippedDesc`, that plain text passes through unchanged, and that "details" carries the unstripped description.